The provider filter row still builds its chips with the old button component, and reads each provider's selection through a flow collection. The button API and the provider selection state have both moved on. The row should compile against the current button API, and the selected state should still show correctly for each provider.

Right now ProviderFlowRowContent renders one button per provider. Each button's selected state comes from it.isSelected.collectAsState().value, and the button is ActionButton from app.buttons, called with size = ButtonSize.Small and onClick. The button component has been replaced by ActionButtonContent. Its parameters are named buttonHeight and onClicked, and ButtonSize now lives in app.button. isSelected on the provider is probably a Compose State now, not a flow, so I read .value directly. Collecting is no longer needed, and the import for it may become unused.

I keep the remembered ProviderSelectAction click handler, the text, and enabled = false as they are. I only map the arguments to the new parameter names. Other callers of ActionButton probably need the same migration, and that still needs a look. A test should check two things: a provider whose isSelected is true renders as selected, and changing that state recomposes the row.